The Room open-helper delegate in the database setup has the unreadable name `g` and is imported from the `androidx.emoji2.text` package, which has nothing to do with Room. Anyone reading the database code is misled about what the base class is. It should have a clear, Room-related name and package wherever it is referenced.

Right now `createOpenHelper` in `WinsomeDatabase_Impl` declares its delegate as type `g`, imported from `androidx.emoji2.text`. It builds a `DatabaseOpenCallback` and passes it, along with `delegate.identityHash` and `delegate.legacyIdentityHash`, into `RoomOpenHelper`. `DatabaseOpenCallback` extends that same `g` and creates, drops and validates the tables, so `g` is really Room's open delegate. The emoji2 package and the one-letter name just hide that.

I'll move the class to `room.RoomOpenDelegate` and point both `WinsomeDatabase_Impl` and `DatabaseOpenCallback` at it. That is cleaner than adding a typealias or a wrapper that extends `g`, which would leave the misleading name in place. This is a pure rename. The identity-hash fields and the abstract methods `DatabaseOpenCallback` overrides must stay the same, so `RoomOpenHelper` keeps behaving as before. Any other importers of `androidx.emoji2.text.g`, including code that really is emoji-related, probably need a check so nothing still depends on the old location. A test should open the database, create it fresh, and check that it validates against the same identity hash as before.